When the city picker or the job picker hands a selection back, several screens each rebuild the "already selected" record by hand. Each time the province and first city become an Areaarr, or the first job becomes a Postarr, field by field. This happens in the search list, the search page, job posting and job intention, so four copies have to agree. If one copy drifts, for example in how the province code is parsed or which job id goes where, that screen reopens the picker with the wrong preselection or sends the wrong areaid or post filter. The conversion should be defined once and used the same way everywhere.

In SearchListViewModel, the handler for the picked city returns early when cities is null or empty, or when province is null. Otherwise it builds a new Areaarr with the province's name, the province code parsed by Integer.parseInt, and the first city's name and code. It stores that in areaarrField and updates cityName and the areaid entry in hashMap. The job handler returns early when jobs is empty. Otherwise it builds a Postarr with the first job's parent position id, position id and position name, then updates postarrField, postValue and the post entry. The same field-by-field code appears in PostJobActivity, JobIntensionViewModel and SearchViewModel.

The shape of these records is really the pickers' business, since the pickers read them back as preselection. So I'll put one static builder on PickCityViewModel that takes a CityModel and a CityChildrenModel and returns an Areaarr. I'll put another on PickJobNewViewModel that takes a SonsonJobModel and returns a Postarr. Making them static means callers need no view-model instance. I'm not using a constructor on the bean, because the beans live in the person package and don't know the picker models. Each caller keeps its own guards, so the empty-list and null-province checks in SearchListViewModel stay before the call. Integer.parseInt on the province code still throws on a non-numeric code, exactly as it does now. In SearchViewModel the existing areaarr object is mutated today, while after this it is replaced. Anything that holds the old reference probably needs a look.

Every call site swaps to the helpers, and the imports follow. PostJobActivity no longer needs the Areaarr and Postarr imports. A unit test should check that each builder copies every field exactly, including the parsed province id, and that a non-numeric province code still throws.